The share-image callback for the countdown poster calls utility helpers through one- and two-letter names like `i.I`, `i.D` and `j_2.g`, so nobody can tell what it does. It should use the readable utility-library API and keep today's behaviour: render the poster, save a PNG, and emit its path.

Right now `ShareImageCallback.doBackground` turns the poster view (binding field `a`, a FrameLayout) into a bitmap with `i.I` and builds a fresh .png path under /tmp. It then saves with `i.D(bitmap, j_2.g(imgPath))`. On success it emits the path, and on failure it emits an empty path, since RxJava 3 rejects null items. The helper names hide what happens. The local `format` (PNG) is declared but never passed, so the save format is implicit. I'm mapping `i.I` to `ImageUtils.view2Bitmap`, `j_2.g` to `FileUtils.getFileByPath`, and `i.D` to `ImageUtils.save`.

I'll call the three-argument `save` with `format`, so PNG is explicit and matches the extension. The current two-argument call probably defaults to something, and I need to confirm that default before calling behaviour unchanged. `SaveAlbumCallback` gets the same treatment, including `Utils.getApp()` and `PermissionUtils.isGranted`. A test should pin that a successful save emits the generated .png path and a failed save emits an empty string.